The nursing dialog screen is hard to read and maintain because many of its parameters and locals carry meaningless names such as z, i, i2, j, j2, f, str, instance and intExtra. That makes it easy to misread which boolean means what, for example in closing with a result, highlighting a breast side or persisting the record. It also obscures which integer is a request code and which is a result code. The fields and parameters should get names that say what they hold, so the timer and close logic can be reviewed safely. Behaviour must stay exactly the same.

The activity works as it should, but reading it is a guessing game. closeWithResult takes a boolean z, and it calls saveOnExit only when z is false and eventSaved is false. setLeftActive and setRightActive take a z that switches backgrounds, text colour and the watch drawable. persistRecord takes a z that, together with needCountdown(), decides whether a preference flag is cleared to false. onActivityResult compares i and i2 against 1001, 1002 and 10001. All of these are readable only after tracing every call site. The sibling dialogs I am touching at the same time, such as the export, time picker and feed value screens, have the same problem. I want one consistent pass.

I am picking names from how each value is used. closeWithResult's flag becomes changed. It is passed as true right after removeEvent, and a false value triggers the save-on-exit path. The side-highlight flag becomes active. For persistRecord I read the true case as the deleting path, so it becomes deleting. That is my best reading of its callers, and I will check every call site before settling on it. In onActivityResult the parameters become requestCode and resultCode, which match the framework's own meaning, and the extra becomes timerSeconds. In onSecondWatchUpdate, j2 is the sum of both watches' seconds, so it becomes totalSeconds. The unused long parameter becomes seconds. showTimeText's argument becomes seconds, and its mod becomes secondsPart. updateProgressRing's f becomes progress. The saved elapsed value in the restore path becomes elapsed. The repeated instance and nursingBabyEventVo locals in pauseTimer and resumeTimer become manager and event.

I could fold those two local copies into direct calls on this.babyEvent and the singleton. I could also pull pauseTimer and resumeTimer's shared applyEventState call into a helper. I am keeping the structure as it is and only renaming. Mixing restructuring into a rename pass makes review harder and risks a behaviour slip. The StringDecoder.decode calls and the literal codes 1001, 1002 and 10001 also stay untouched for the same reason.

The main risk with renames in Java is shadowing. If a new local or parameter name matches a field and the method body later means the field by a bare name, behaviour changes quietly. I need to check that names like progress, event, manager, elapsed and seconds do not collide with fields that those methods read. The existing fields, such as progressAnim, progressRing, timerTotalSeconds and babyEvent, are all referenced with distinct names or through this. For the override parameters, onSecondWatchUpdate and onActivityResult, the renaming has no effect on dispatch, because Java matches overrides on types only. The same holds for the listener interface in the time picker, whose parameter becomes timeMillis.

Nothing outside the file needs to change for this class, since every renamed item is a parameter or a local. The other dialogs get the same treatment independently. One example is the export screen's boolean becoming forward, with its file-name strings renamed to match their use.

Because the behaviour is meant to be identical, the tests should pin down existing outcomes rather than new ones. Useful checks are these. showTimeText still formats minutes and seconds the same way, and still falls back to the start-timer label for negative input. The total-duration text still equals the sum of the left and right watches. A result with code 10001 and a positive extra still activates the timer with that many seconds. Closing with false while unsaved still triggers the save-on-exit path. A clean compile plus the current suite passing is the bar I expect to meet.